The chip filter watcher, along with the send, tag click and live room task classes, passes mutable shared state around through project-local holder types: ActionListener used as a generic object box, and BooleanHolder2 as a boolean box. That is confusing and duplicates what the Kotlin runtime already offers. These classes should share state through the standard Kotlin reference holders, so the code reads plainly and the private holder types can be dropped.

Right now ChipFilterWatcher keeps its go and category holders as ActionListener, which here is only used as an object box, and its ban flag as BooleanHolder2. The same holder objects are threaded through SendClickListener, TagClickListener, LiveRoomTask, ActionTask2 and static LiveRoomActivity helpers such as bind and onTagSelected. So the type has to change everywhere at once. I'm switching the fields and constructor to Ref.ObjectRef and Ref.BooleanRef, importing kotlin.jvm.internal.Ref in place of the two unnamed imports. Reads and writes of value become element. The constructor comment already says the holders are kept by reference, and that stays true because the Ref types are mutable boxes too.

Every caller that builds these holders and every LiveRoomActivity, MessagesActivity and PdfViewerActivity signature that receives them probably needs the same change. I still need to look at the watcher's text-change body for any value accesses. A test should check that a change to ban.element or the options list made after construction is seen on the next text change.